The action that picks a catalog and its tab does not build against the current catalog types. The catalog/user pair it receives is read through field access on a `Pair` type that is not the pair actually passed in. The catalog id is also read through an accessor that the rest of the catalog code no longer uses. The function should accept the real pair and resolve the saved tab preference with the same catalog key the save path writes. Otherwise a catalog cannot be selected, and a remembered tab may never be restored.

The function receives an `Object`, casts it to an unqualified `Pair` and reads `pair.first` and `pair.second` directly as fields. From these it takes the `UserId` and `CatalogId`. It then looks up the catalog view and the tab list, and falls back to the stored tab preference when `this.second` is null. It picks a matching tab, else the first tab, and calls `observeTabs`. With no tabs at all, it emits a `CatalogSelectLoad` with a `SelectedTabView` that has no tab and an `EmptyList`. No import pins down which `Pair` this is, so it probably resolves to some same-package class with public fields. The value the caller emits is most likely `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()`, not public fields.

I'll import `kotlin.Pair` and switch every read to the getters. A fully qualified cast would also work, but the reads appear in several places, including the `CatalogSelectLoad` construction, so one import keeps them readable and consistent. The control flow and the null fallbacks stay exactly as they are.

The preference lookup needs the same care. It invokes `derived` with `catalogId.value`. The save path in `CatalogLoadTask` now builds `SettingKeys.Key.SelectedTab` from `catalogId.joined`. If the read keyed on something different, a saved tab would never be found, and the code would quietly fall through to the first tab. So the read should use `joined` too. I still need to check that `UserPreferences.readModel.read(userId).derived` really maps keys the same way the settings store writes them.

Tests should cover four cases. First, an explicit tab id that matches a listed tab is chosen. Second, a null tab id picks up the tab previously saved for that catalog, which checks that the save and read keys agree. Third, when no preference is stored, the first tab in the list is used. Fourth, an empty tab list emits a single `CatalogSelectLoad` carrying the pair's user and catalog, a null tab and an empty list. Each case should also confirm that the user and catalog come from the right positions of the pair.